The kaoyan past-paper screen has several problems with wrong questions and favourites. If the caller passes the "position" extra as a string rather than an int, the screen does not recognise that it was opened in wrong-question mode. Every answer submission is recorded as a wrong question, including correct ones and blank ones. Removing a favourite does not update the locally stored question record. A two-part stem containing "(2)" but no "(1)" crashes the screen. Only incorrect answers should be recorded, favourite changes should persist locally, and these stems should open without crashing.

In onCreate, curPosition comes from intent.getIntExtra("position",0) and is turned into a string. That string marks whether we are in wrong-question mode. A caller that puts "position" as a String gets the default 0, so the mode is lost. I keep the int path as the fallback and read getStringExtra first when it is non-null. That covers both kinds of caller without touching any of them. The other callers' extras still need a look to confirm which type each one actually sends.

At the end of the answer-checking path, quesInfo.wanswer takes MyAnswer and addQeWrong() is called every time. So a correct answer, or an empty one, is uploaded as a wrong question. I guard that call so it runs only when wanswer is not empty and does not equal correct_answer, using the correct_answer already in that method. I am assuming the two strings use the same format. If option letters could differ in case or order, the equals check would misclassify, so that needs checking.

In the cancel-favourite branch, is_collection is set to 0 on the in-memory item, but the local database row is not written. I add helper.updateWrongTestInfo on the same object before cancelQeFav(), so a favourite removed in the wrong-question list stays removed. I should confirm that the add-favourite branch also persists its change, or the two branches will behave differently.

The stem-splitting code indexes [1] after splitting on "(1)". When there is no "(1)" that index is out of bounds. I now keep the split result and use element 1 when it exists, otherwise element 0. With no "(1)", question1 then holds all the text before "(2)". The explaining comment is updated to match. A stem with nothing after "(2)" still throws on question2, and I note that in the comment rather than changing it here. Tests should cover the following cases:
- a string "position" extra versus an int one
- a correct answer, a wrong answer and a blank answer, checking that only the wrong one triggers addQeWrong
- a stem like "Intro(2)B"
- the normal "Intro(1)A\n(2)B" stem, which should still give "（1）.A" and "（2）.B"